A bike's ground collision structure can be swapped after construction through a public setter on Bike, which also pushes the new ground into both wheel collisions. Nothing needs this, and it leaves the ground reference mutable. The ground should be fixed for a bike's lifetime, and unused accessors should go.

Right now Bike keeps a non-final `ground` field. `setCollisionStructure` reassigns it and then calls the package-private setter on `rearWheelCollision` and `frontWheelCollision`. WheelCollision likewise holds a mutable `collisionStructure`. Because of that, the bike and its wheels can each point at a different ground if the setters are ever called separately. I'm removing both setters and making both fields final, so the ground is decided once, when the objects are built. That assumes the constructors already receive and assign the ground. I still need to check that every constructor path sets it, since the compiler will reject any path that leaves a final field unassigned.

I also need to search for callers of `setCollisionStructure`, probably level-loading or reset code, and change them to build a new Bike instead. While cleaning up, I'm dropping accessors that appear unused: `getAngle` on BikeWheel and the lean getters on LeaningComponent. The spin-angle sign convention from `getAngle` moves to a comment on the `angle` field so it isn't lost. A test should build a bike and confirm that `getCollisionStructure` on each wheel collision returns the ground it was constructed with.